When switching accounts fails (the server refuses, the response carries an error, or something throws), the game is told through the login callback, as if a normal login had failed. Failures during a change of account should reach the change-account callback, so the game can tell the two flows apart.

In the base platform class, the change-account error paths build a Bundle with an "errorMessage" such as "切换账号错误", "切换账号失败" plus the server's msg, or "切换账号". They then call initListener.LoginCallback(-1, bundle). So a refused or failed account switch looks to the game like a failed first login. The game may then show the wrong screen, or it may lose a session it already holds. The fix is to send these three paths to initListener.ChangeAccountCallback(-1, bundle) and keep the bundle contents as they are. I am not rerouting this through the loginType flag, because these branches already know they are handling a change of account.

A test should switch accounts successfully after a login. It should then make the server refuse and check for three things: ChangeAccountCallback gets -1, the errorMessage reads "切换账号失败" plus the refusal text, and the earlier Login code stays 0. That last point shows no extra login failure leaks through. The Quick26 subclass probably needs its own change-account login path for this test to work at all.